View models lose their state when the app is restored, because the shared base view model has no way to receive preserved state. Subclasses should be able to hand their saved state to the base class. Existing subclasses that pass nothing must keep compiling and working unchanged.

Today AppViewModel is an open class with a no-argument constructor. It only sets up a coroutine scope, named through SeldaroScope.create from the class's simple name, plus a loading flag backed by a MutableStateFlow. There is nothing for a subclass to pass up when it wants its state kept across a restore. I'm giving the constructor a SeldaroSavedState parameter whose default is SeldaroSavedState.inMemory(). With that default, every existing subclass that calls the no-arg super constructor still compiles. The base class doesn't use the value itself yet, so I suppress the unused-parameter warning instead of keeping an unused property.

I could have required the argument. That would force edits to every subclass and to every test that builds a view model directly, so the default is the better choice for now. The view models that actually need restored state probably still need changes to accept a SeldaroSavedState and forward it. I should also check how that type is provided on each platform. A test should show that building a subclass with and without the argument both work, and that scope and isLoading behave as before.